The request class sent to the BookingReportBySeatNo endpoint has the generic name JourneySearchRequest2. That name says nothing about its purpose and is easily confused with the other JourneySearchRequest variants. Renaming it after the endpoint it serves would make the seat-wise chart call easier to read and maintain.

SeatWiseChartActivity builds a JourneySearchRequest2 from companyId, branchUserId, journeyDate, routeId, timeId, fromCityId, toCityId, the session's city id, the key string and the same-day flag. ApiInterface.BookingReportBySeatNo takes that type as its @Body. The name is numbered, not descriptive. It sits beside JourneySearchRequest and JourneySearchRequest4, so readers cannot tell which one the seat-number report needs. I considered reusing one of the siblings, but their fields differ, and JourneyRequest's doc says it is this class minus the destination and city ids. A straight rename keeps the serialized fields, the constructor's parameter order and the Gson handling of null Integers exactly as they are. That means the JSON sent should not change.

Because this is a pure rename, I need to update the class and its constructor, and move the file to match. I also need to fix the import and the signature in ApiInterface, the import and construction here, and the cross-reference in JourneyRequest's Javadoc. Other callers probably exist and need a project-wide search. A useful test serializes a request and checks that the JSON, including the always-sent PSI_IsSameDay and the omitted null ids, is unchanged.